In the part of SheetDragCallback that picks where a released sheet settles, the half-expanded branch copies the behavior's half-expanded offset into a local while reading the collapsed offset straight from the behavior. It should read both the same way, and settling must not change.

When the sheet is released without a decisive fling, the non-fit-to-contents branch decides among expanded (3), half-expanded (6) and collapsed (4). It reads behavior.halfExpandedOffset once into a local, then uses that local in two comparisons: whether currentTop is above it, and whether currentTop is closer to it than to behavior.collapsedOffset. The collapsed offset is read from the field each time, so the branch uses two styles for the same kind of value. The only purpose of the change is consistency; nothing is broken.

I will drop the local and read behavior.halfExpandedOffset directly in both places. I will not add a matching local for collapsedOffset. That would make the branch longer, and the field is already read inline. The field is now read up to twice instead of once. That gives the same result as long as nothing changes it during this callback, which is probably the case since this runs on the UI thread during a release. No other code needs to change. An existing test of release positions in this branch, if there is one, should still pass: just above the half-expanded offset, just below it, and exactly midway to the collapsed offset.